The time input dialog lets a user type into a minute field that already holds two digits, but no test covers what happens then. The expected behavior is that a new digit replaces the field's digits, whether typed after both or between them, and it should be pinned down.

The existing tests in TimeInputTest open the "Time input" example and type into the hour field through typeHour, then check the dialog's texts, for example that "10" and "45" both appear. Nothing exercises a full minute field. The expected rule is that once the field holds two digits, the next digit does not get appended or dropped. It clears the field and stands alone. This should also hold when the cursor sits between the two digits. No production code changes alongside this, so I am only pinning down the behavior I expect the dialog to have, and a run will show whether it does.

The test sets the hour to "09" and empties the minute field with clear. It then types "453", expecting "09" and "3" among the texts. It types "1", presses DPAD_LEFT to move the cursor between the two digits, and types "2", expecting "09" and "2". Checking that "09" is still there each time shows the keys stayed in the minute field.